The accompaniment cache cleanup is supposed to shrink the cache to a small size only when the device's disk is nearly full, below 500 MB free. Instead it fires whenever the app's own files directory is smaller than 500 MB, which is almost always, so caches are wiped needlessly. Separately, the threshold check against the configured cache limit can misbehave for large configured values. Both checks should behave as intended.

Right now the low-space branch compares `currentTotalSettingsSize`, the size of the files directory from `FileDeleteUtil.getDirSize`, against 5 * 100 * 1024 * 1024L. The comment under that branch says it is meant for when the remaining disk space is under 500M. So the test is backwards in meaning: a small app directory triggers aggressive cleaning and reports -1. The fix is to compare the free space of the volume holding that directory, through `File(GlobalRuntime.getFilesDir2().path).usableSpace`. I choose `usableSpace` over `freeSpace` because it counts only the bytes the app can actually write. I keep computing `currentTotalSettingsSize` because the report call still sends it in MB, and the log probably uses it too.

The second problem is `maxCacheLimit * 1024 * 1024`. `maxCacheLimit` is an Int from `KaraokeConfigManager` with a default of 200, so that product is Int arithmetic. It overflows once the configured limit reaches 2048 MB or more, and the comparison with the Long `currentEleSize` then goes wrong. Making the multipliers Long (1024L * 1024L) promotes the whole expression. For tests, I would pin down that ample free space with a small files directory does not enter the -1 branch. I would also check that a limit like 4096 with a cache of a few GB is judged correctly.